In the float-ball landscape activity, the variable holding the URL for the personal-center page is named `url2`, yet there is no first URL it follows. The name suggests another URL exists and makes the loading logic harder to read. It should carry a plain name, and the page loaded and logged must stay exactly the same.

The method builds `emailUrl` from `UrlConfig.webUrl` and builds `url2` from the `UrlConfig.emailPwdUrl` template. When `isFloatBall` is true, it replaces `url2` with `emailUrl` plus a URL-encoded `jsonData` parameter carrying the float-ball payload for `SdkConfig.accountId` and `SdkConfig.sessionKey`, and a timestamp to stop the web view caching the page. It then logs `url2` under "FQSDK_LOG" and passes it to `web.loadUrl`. The trailing "2" stands for nothing, because no earlier `url` variable exists in this scope. It probably comes from an older version that had two URLs.

I'll rename it to `url` and update the initial assignment, the float-ball reassignment, the log call and `loadUrl`. Extracting a helper or restructuring the branch would be more churn than a misleading name deserves. It is a local variable, so nothing outside the method changes, but I still need to confirm no `url` already exists in that method so the new name doesn't clash. Behaviour is unchanged. At most a check that both branches still load the same URL as before, float-ball and plain.